The effect theme list has several problems. A server response with exactly one effect shows nothing and is treated as fully loaded, so that single effect never appears. The same thing happens with the DIY background list, where a single entry counts as no data. When more effects load, the grid does not reliably show the new items, because only the last visible item gets refreshed, and only after a delay. Every load also starts a new network request queue. The fragment can crash when it is recreated without its activity set. All of this should work correctly.

Today the fragment's `onCreateView` reads default shared preferences from the `activity` field. The comment on the constructor says framework recreation leaves the listener null, so `activity` may also be unset on that path, and passing null to `PreferenceManager` fails. Falling back to `getActivity()` when the field is null is the smallest fix that keeps the existing field in use everywhere else. In the request method, every call does `Volley.newRequestQueue(...)`, and each of those creates its own queue with its own threads and cache. I'll keep one static queue, built lazily from the application context, so it doesn't hold onto a particular activity, and reuse it for every load.

The empty-data check in the background task is off by one. `jSONArray.length() <= 1` sets `allLoaded` and returns before anything is added, so a one-item list is dropped. The fix is to require the length to be at least 1 before continuing, so only an empty array short-circuits. The backgrounds fragment has the same mistake (`length() > 1` before it clears `firstLoad`), so that check changes together with this one. For a single entry, `totalCount` is then 1, which falls into the branch for fewer than 10 entries, where everything is added at once. That branch probably still needs checking against an off-by-one bound as well.

For the load-more path, the adapter is only told about the last visible item, from the 1000 ms delayed runnable. It never learns that a range was inserted, so the grid can fall out of sync. I'll record `visibleEffects.size()` before appending and call `notifyItemRangeInserted(start, count)` right away if anything was added. I'll leave the delayed runnable as it is, since it also hides the progress bar. Notifying the range instead of calling `notifyDataSetChanged` avoids rebinding the whole grid and keeps scroll position. The guard skips a zero-length notification when nothing new is appended.

Tests should cover several cases. A response with exactly one effect should show that item and mark everything loaded. An empty array should show nothing and set `allLoaded`. A load of more than 10 entries should trigger an insert notification that starts at the old size. Repeated loads should reuse the same queue. Recreating the fragment through the no-arg constructor should inflate without crashing.